The hand-written view binding classes expose the parent-aware factory as `inflateWithParent`. Generated ViewBinding classes call it `inflate` with the same three arguments. Callers written against the usual API don't compile against these classes. Rename the factory to match the standard overload so both calling styles work.

Today each binding class, such as ConnectionsCardBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attachToRoot false, so that bind receives the new root rather than the parent. It then handles attachment itself. The only thing wrong is the name: code that expects the conventional `inflate(inflater, parent, attachToParent)` overload doesn't find it.

I'll rename the method to `inflate` in ConnectionsCardBinding, ContentBrowserBinding, MovieSeriesDetailBinding and TopBottomFullscreenBinding, and leave the bodies and comments untouched. I'm not keeping a deprecated `inflateWithParent` alias; any other callers in the project still need a look. The overloads differ in arity, so the one-argument form now calls the three-argument overload directly. BindingRulesTest has to call the new name, and its test method name should drop the old identifier. The test still checks that the root is added to the parent only when attachToParent is true.